In the comment adapter, the loop that builds the nested reply rows names each reply `father`, while the top-level comment is `item`. The name says the opposite of what the value is. Code such as `item.replyId = father.id` reads as if the parent's own id were being copied, and that invites wrong edits to the like and reply-target logic. The loop variable should carry a name that says it is a reply. Nothing the user sees should change: rendering, likes and reply targeting must behave exactly as they do now.

The child-row part of the adapter clears `ll_son`, then walks `item.commentList`. For each entry it inflates `item_comment_son` and fills in the author badge (shown when `curUsID` equals the entry's `userId`), the time, avatar, nickname, like count and like icon. It writes the content with a bold `replyNickname` after "回复 :" when that field is non-null, and plain content otherwise. It also attaches two listeners. The like area calls `onLike` with the entry, or sends the user to `LoginPassActivity` when they are not logged in. Tapping the row copies the entry's `id`, `userId` and `nickname` into `item.replyId`, `item.replyUserId` and `item.replyName` before calling `onSonItemClick.onSonClick(item)`.

All of that is correct, but the per-entry variable is called `father`, and the entry is the child, not the parent. The nearby comment already says that liking a reply sends the reply's own id and updates only that reply's model, which is the opposite of what "father" suggests. The click handler is where this matters most. A reader sees the parent's reply target being set from something named `father` and could easily decide it is a bug and "fix" it by using `item.id`, or could use `father` by mistake when they mean the top-level comment. So the cause is only naming, not logic.

I'm going with a plain rename to `reply`. It matches the vocabulary the code already uses: the `replyNickname` field, the `replyId`/`replyUserId`/`replyName` targets and the "回复" label. I thought about `son`, since the layout, `ll_son`, `sonView` and `onSonItemClick` all use that word, but `reply` says what the thing is without leaning on the parent/child metaphor that caused the confusion. I also thought about pulling the row binding out into its own method. That is a bigger structural change with more room for slips, and it does nothing for clarity that the rename doesn't already do, so I'm leaving the structure alone.

The rename has to reach every use, including the two anonymous `View.OnClickListener` bodies. Both capture the variable, so it must stay `final`. Every read moves over: `userId` in the badge check, `createTime`, `avatar`, `replyNickname` (including the span length), `content` in both branches, `nickname`, `likeNum`, `isLike`, the `onLike` argument and the three assignments in the row click. Each listener must still capture the reply for its own iteration. Because the variable stays declared inside the loop body, every `sonView` keeps its own entry. `item` must stay untouched wherever it means the parent, especially as the target of the `replyId` assignments and as the argument to `onSonClick`. The identifier is local to this loop, so I expect nothing outside the file to refer to it. A quick search for other uses of `father` in the file is still worth doing.

No behaviour should change. The null check on `replyNickname` stays as it is. The bold span still covers exactly the nickname's length and `SPAN_EXCLUSIVE_EXCLUSIVE` stays. `setText(likeNum)` is passed the same value as before. Whatever type `likeNum` has, that call behaves exactly as it does today, so I'm not touching it here.

A test, or a careful manual check, should confirm the rename is purely mechanical. For a top-level comment with several replies, tapping the like on the second reply should call `onLike` with that reply, not the parent or another reply. Tapping a reply row should leave `item.replyId`, `replyUserId` and `replyName` set from that specific reply, and should pass the parent `item` to the callback. Replies with and without a `replyNickname` should still render the prefixed and plain forms. The author badge should appear only on replies whose `userId` matches `curUsID`.